The sign-up modal's view-model factory is typed against types named `a_2` (from `he`) and `c_2` (from `lc`). Nothing about those names says what they are, so it is hard to tell what contract the factory fulfils or what a caller must pass in. Nearby view-model factories are being moved onto the standard injection types. This one should follow, so it reads and links the same way as its siblings. It should be declared as a Dagger factory of `ModalSignUpViewModel` and take its eleven dependencies as ordinary `javax.inject` providers. Its behaviour must not change.

Today `ModalSignUpViewModel_Factory` implements `c_2<ModalSignUpViewModel>` and holds eleven fields typed `a_2<...>`, one per dependency. The dependencies are `AuthAction`, the Facebook and Google login use cases, the GDPR alert check, `InMemoryMessaging`, `AddTokenNotification`, `ClearUserProfile`, `AnalyticsHelper`, `SessionStorage`, `UserProfileStorage` and `SettingsStore`. The constructor only stores them. The static `create` takes the same eleven in the same order and forwards them to the constructor. The class comment says every `get()` yields a new view model. Where `a_2` and `c_2` really come from is unclear, and that is the problem: a reader cannot tell which is the provider and which is the factory contract.

The sibling factories I am converting at the same time make the mismatch plain. `AuthenticationModalViewModel_Factory`, `LoginViewModel_Factory` and `FriendsListViewModel_Factory` all import an `a_2` from `ef`, not `he`. They are moving to `javax.inject.Provider` for both their fields and the interface they implement. If this file keeps `he.a_2` and `lc.c_2`, it is probably the odd one out. Code that wires all of these factories together would then have to juggle provider types that do not line up.

For the held dependencies, `javax.inject.Provider` is the obvious choice. Every field, every constructor parameter and every `create` parameter changes from `a_2<T>` to `Provider<T>`, with the type arguments kept as they are. For the implemented interface I considered simply using `Provider`, as the siblings do. However, this class already drew a line between the type it holds and the type it implements, and `c_2` was distinct from `a_2`. The natural reading is that `c_2` played the Dagger factory role. So I am implementing `dagger.internal.Factory<ModalSignUpViewModel>`. In Dagger, `Factory` extends `Provider`, so anything that accepts this class as a provider still does. The difference from the siblings is deliberate and costs callers nothing.

Nothing about behaviour should move. The constructor still just assigns the eleven fields, and building the factory still resolves none of the providers. `create` keeps its argument order. The body of `get()` is untouched. The one thing to check there is that it only calls `get()` on each field: any other call on the old `a_2` type might not exist on `Provider`.

Callers are the real follow-on work. Wherever this factory is constructed or `create` is called, the arguments must now be `Provider` instances. I still need to look through that code, probably a generated component or module, and see whether it passes `he.a_2` objects. The same goes for anything that stored this factory as a `c_2`. The other factories named above get the same treatment, including `LoginViewModel_Factory` swapping `n_2` for `CredentialManager`. There are further files in the same state that I have to sweep as well. Leftover imports of `he`, `lc` or `ef` are the signal that a file was missed.

A test should build the factory through both the constructor and `create`, using stub providers that count their calls. It should check that no provider is invoked at construction. It should check that two `get()` calls return two distinct `ModalSignUpViewModel` instances. It should also check that each `get()` pulls from the providers at that moment. Beyond that, it is enough that the module compiles against the new types and that the component still hands out this factory wherever a provider of the view model is expected.